The item binding's view fields have generic names (image, title, subtitle, caption) that don't match what the views are. The coin gift dialog needs a comment to explain that image is the close button and title is the OK button. The fields should be named for their roles so that callers read correctly without such notes.

Right now ItemSimpleBinding exposes icon, image, title, subtitle and caption. The constructor takes them by position as icon, title, image, subtitle, caption. A comment warns that image and icon are both AppCompatImageView with title between them, so swapping arguments still compiles. In CoinGiftDialog, a comment maps image to ivClose and title to btOK, and the dialog wires close and "get more" clicks through those generic names. The names hide what each view does.

I'll rename the fields and constructor parameters to ivClose, btOK, tvDes and tvTitle. The order and types stay the same, so positional callers keep working. Since the names now say what each view is, the warning comment and the mapping comment in CoinGiftDialog can go. I'm assuming subtitle maps to tvDes and caption to tvTitle, and that should be checked against the layout. Every other user of image, title, subtitle or caption still needs a look so it gets updated. A check should confirm that tapping ivClose runs closeAction and that tapping btOK runs getMoreAction.